In the segment lookup of SegmentSelector, the search result is held in a variable named just "obj", which says nothing about what it holds. Give it a name that says what it means, so the search loop is easier to read and maintain. Behaviour must stay exactly as it is.

The method walks the segments list backwards with a ListIterator that starts at segments.size(). It skips any segment whose offset fails the `offset >= 0.0F` check. It keeps the first one that passes in a local called obj, then breaks. After the loop, obj is cast to Segment. A null result, from an empty list or every offset being skipped, falls back to Segment.DEFAULT. The name obj hides that this local is the search result, and it sits awkwardly beside current and segment. I am renaming it to found in its declaration, where it is assigned, and in the cast. The same kind of rename is going on elsewhere, for example the spacing variables in DownloadScreens.

I considered replacing the loop with a stream or helper. I am not doing that, because it could change iteration order or how nulls are handled. The local is method-scoped, so nothing outside needs to change. A test should check three things: the last matching segment is still returned, an empty list still gives DEFAULT, and a list where every offset is skipped also gives DEFAULT.